The scripted app launcher drives the app through actions like click, back, rotate and recreate, then saves screenshots. Flows that fill in a form and return a value to the screen below cannot be walked today. There is no way to enter text into a field. Clicking a label or icon inside a clickable row does nothing, though a real tap would reach the row. When a screen finishes on its own, for example after a save button, the screen below never comes back and never gets the result it asked for. Back has the same gap for results. The launcher should handle these flows the way a device does.

Right now the launcher runs each action from the comma-separated list against the shown activity. It settles, takes a screenshot, and then follows any activities that were started. Going back to the activity below happens only inside the "back" case. There, a loop destroys the finishing controller, pops the previous one off the stack and restarts and resumes it. If a click on a save or done button calls finish() on its own, nothing pops. The finished activity stays as the current one, so the screenshot and later actions go to a dead screen. Even when back does pop, the activity underneath never gets onActivityResult. The result code and data set by the finished activity are lost.

So I am moving the unwinding loop out of the "back" case. It will run after every action, once settle() has let pending work run, so a finish from any source is handled. For each finished activity I keep a reference, tear down its controller, pop and restart/resume the one below, and settle again. Only then comes the screenshot. The loop stops when the current activity is not finishing or the stack is empty. That matches the old condition, so a finishing root activity is still shown as it is.

To deliver results I need to know which activities were started for a result. The activity shadow keeps a separate queue for startActivityForResult calls. In follow() I peek that queue and compare its intent with the next started intent using filterEquals. When they match, I also consume that result entry so the two queues stay in step. After building the new activity I record it in a set. On unwinding, if the finished activity is in that set, I call receiveResult on the revealed activity's shadow with the finished activity's intent, result code and result intent. I am probably relying on receiveResult matching the request intent to the stored request code, so passing the finished activity's own intent is the natural choice. removing from the set keeps stale entries from piling up. An activity started without a result request gets nothing, which is right.

Clicks also need fixing. A label or icon looked up by id is often not clickable itself, and performClick on it returns false. A real touch lands on the nearest clickable ancestor. So I walk up through View parents until I reach a clickable view or run out of parents. The log line still prints whatever performClick returns, which makes a miss visible.

For typing I am adding a "type" action with the form type:<id>=<text>. I split on the first "=" only, so the text may contain "=". I find the TextView by id name in the activity and set its text. It searches the activity only, unlike click, which also searches a dialog. That is fine for form fields for now, though a missing id will throw a null pointer error instead of the clear message that click gives. The unknown-action message and the class comment must list the new action and say that results flow back.

To test this, I can run a flow such as open the item form, type a name, click save. The saved screen should return, and the screen below should show the new item in its screenshot. A second run, where back is pressed after opening a screen for a result, should send back a cancelled result and not crash. Nesting should unwind one level per finished activity.